Two problems in the safety audio module. If the app lists recordings right after asking to start one, the new recording can be treated as left behind by a dead process and recovered or quarantined before the capture service begins. Clearing an owner's recordings also stops when one metadata file is unreadable. Listing should leave a starting recording alone, and clearing should skip damaged files.

Today `start` saves the metadata with state "preparing", then sends the intent to `SafetyCaptureService`. `currentId` stays null until the service handles that intent. The comment says `list()` recovers or quarantines "preparing" records so a process death can be cleaned up. It probably decides a record is orphaned by checking it against `currentId`, so a `list()` that runs in that gap mistakes a fresh recording for a dead one. My fix is to set `SafetyCaptureService.currentId = id` before `key` and `save`. If anything in the save or service start throws, I reset it to null and rethrow, so a failed start does not keep later captures blocked. Claiming the id in the module makes the service's guard in `onStartCommand` reject its own start, because it ignores any request while `currentId` is set. That guard must now ignore a request only when `currentId` belongs to a different id.

In `clearOwner`, an unreadable or half-written JSON file makes `JSONObject` throw and abort the whole sweep. I will skip such files and keep clearing the rest.

Tests should check that `list()` called right after `start` returns reports "preparing". A torn `.json` file must not stop `clearOwner`. Waits keyed on `currentId` can now pass before capture runs, so the tests should wait on the `bytes` saved in the metadata.